In the message list, a source-page card whose detail fails to parse keeps showing the title, description, source label, image and tap action of whatever message that recycled row held before. Such a row should instead look empty and neutral and do nothing when tapped.

In `MessageSourcePageItemViewHolder.bind`, the `MessageSourceCard` is taken from `message.meta["CONTENT_DATA"]` and `parseDetail()` is called. When that returns null, bind simply returns. Because the holder is recycled, `titleText`, `descText`, `sourceText`, `sourceShopText`, `image` and the click listener on `container` still hold the previous message's data. The user sees another card's content, and a tap may open the wrong page.

I will handle this in the null branch itself. The three text views get empty strings, `sourceShopText` is set to GONE, and `image` loads `R.drawable.zanim_avatar_default` through `picasso` with the same fit and centerCrop used elsewhere. The click listener on `container` is set to null, then bind returns. Resetting every view at the top of bind would also work, but it would touch the normal path too. A test should bind a valid card and then a card that fails to parse on the same holder. It should check that the texts are empty, the shop label is gone, the placeholder image is shown and the container has no click listener.